The spec classes override equals without a matching hashCode. Some of them also cast the argument blindly, so passing a different type throws instead of returning false. Equal specs should hash alike and behave correctly in hash-based collections, and comparing against a foreign object should simply return false.

AggregationOperator extends HashMap<String, Object[]> and overrides equals so that it compares the key and the argument array. It never overrides hashCode, so it inherits HashMap's hashCode. That hashes the array entries by identity, so two operators that equals treats as the same can hash differently, and sets or maps keyed on them misbehave. equals also casts obj straight to AggregationOperator, so a foreign argument throws ClassCastException instead of returning false. I add an instanceof guard up front, which also makes null return false.

For hashCode I combine Objects.hashCode(getKey()) with Arrays.hashCode over getValue() cast to Object[]. Arrays.hashCode is element-wise, which lines up with comparing contents, and both calls tolerate null. I'm assuming the unchanged body of equals compares the array element by element. If it compares shallower than that, the hash is still consistent, just coarser. The sibling specs (Expression, FilterSpec, GlobalCounter, JoinSpec) get the same treatment. Tests should pin down equal operators with distinct but equal-content arrays hashing the same, and equals(null) and equals(a String) returning false.